The table definitions still read their rows through the one config archive field that many unrelated definitions share. That registry is being split up by role, and ModelDefinition already keeps its own archive holder. The row tables should have their own config store, set by every one of their setter entry points and used by every loader. Their column decoding should keep working against the renamed buffer and decoder entry points. Right now the shared field ties tables to client-variable loading, so the registry cannot be narrowed without breaking table lookups.

CacheTable has four static setters: setArchiveSource, setStorageSource, setDataSource and setLoader. Each one assigns the given ConfigStore to ArchiveRegistry.configArchive. Its loaders then call getFile on that same field. Two of them use group 38, and one uses the odd group value 1393755182, which I leave untouched. ArchiveRegistry is being reduced. Its frames, bases, skeletalAnimations and sprites fields are going away. It will hold two config fields: configStore, documented as the table-row store (group 38), and configArchive, documented as the client-variable store (group 19). Tables belong to the first, so every read and write of configArchive in this class should move to configStore.

I keep the change a straight field swap rather than giving CacheTable a private static holder like the one ModelDefinition gets in ArchiveHolder. The registry's new comment explicitly describes configStore as what the table definitions read. The loader that opens archives at start-up probably assigns it there, so a private field would leave tables null unless that loader were rewritten as well. All four setters have to move together. If even one still wrote configArchive, a caller using that entry point would set the wrong field, and lookups would get a null store.

The second issue is the column-value decoding. Every place that reads a column's type list calls buffer.readSmart(1395139336). In the other files the same call sites move to differently named methods, readValue in ModelDefinition, so readSmart is probably no longer the name to use. The table code needs readSmartValue. I'll need to confirm that ByteBuffer has that method and that it reads the same smart encoding, since the type ids feed straight into value decoding. For the values themselves, ActorUpdater now has a static decodeValues that forwards to ValueDecoder.decodeValues with the same buffer, types and guard. I route the calls through it. Behaviour is identical, and it matches how the other side of the refactor expects CacheTable to call it.

There are five decode paths in this class with the same shape: read the column, read the type count, read the types, then decode the values. One of them also throws IllegalStateException on a bad index before reading a type. I update every copy, each keeping its own guard constant. Otherwise one opcode path would fail to compile or would read a different width than the rest. The loaders' caching also stays as it is. A missing file still produces a cached empty CacheTable, and the comment in the first loader about readRows and its negative check byte still applies because the readRows calls don't change.

Beyond this file, anything else that assigned ArchiveRegistry.configArchive expecting tables to see it needs a look. So does any user of the removed frames, bases, skeletalAnimations and sprites fields. Those have to be pointed at their new homes, just as ModelDefinition and the new NPC definition reader now carry their own stores.

A test should set a store through each of the four setters and check that a table lookup reads group 38 from that store. It should also check that setting configArchive alone doesn't affect table loading. A second case should decode a row with opcode-3-style column data: a type count, smart-encoded type ids, then values. The result should match what ValueDecoder produces for the same types, and a missing file should still give an empty, cached table.